The WeChat entry activity crashes whenever Umeng has no WeChat handler configured. Both on creation and when a new intent arrives, it fetches the handler and calls it without checking. So an app that uses only the plugin's own WeChat API cannot receive WeChat callbacks at all. Separately, when no plugin callback is waiting, the activity brings the main screen back but stays open itself, leaving an empty activity on the stack. Callbacks should reach the plugin whether or not Umeng's WeChat share is set up, and the entry screen should close once it has handed off.

Right now `EntryActivity` gets `UMWXHandler` from `UMShareAPI.getHandler(SHARE_MEDIA.WEIXIN)` in both `onCreate` and `onNewIntent`. It then calls `onCreate` on it and `getWXApi().handleIntent(...)` with no null check. When the Umeng WeChat platform isn't configured, that lookup probably returns null. The first call on it then throws before the plugin path, which checks `instance` and its `getWxAPI()`, is ever reached. The existing comment already says both the Umeng API and the plugin API can route to `onReq`/`onResp`. So the Umeng half should be optional, not a precondition.

The smallest fix is to wrap the two Umeng calls in a `mWxHandler != null` guard in both places and leave the plugin dispatch after them untouched. I'd rather not bail out of the activity early when the handler is missing. Doing that would skip the plugin's own `handleIntent` and the `startMainActivity` fallback, which is exactly the path that should still work. I'll also reword the comment so it says the Umeng route applies only when its WeChat handler is configured. The debug log of the handler is harmless even when it's null.

There's a second problem in the response path. When `instance.getCurrentCallbackContext()` is null, the code calls `startMainActivity()` and returns, but never finishes this activity. Adding `finish()` there stops a blank translucent activity from lingering. Tests should cover three things: an intent with no Umeng WeChat handler doesn't throw, in both `onCreate` and `onNewIntent`; it still reaches the plugin path; and a response with no waiting callback context both starts the main activity and leaves this one finishing.